Actions on viewer panels keep having to cast the parent context to PanelContext, and sometimes the context itself to ViewerContext, before calling getPanel() or getObject(). This is noisy and easy to get wrong. Callers should be able to use getParentContext() directly, with no casts.

In PreimportCrashData, the parent panel is reached three times through getContext().getParentContext(): once to push edits with updateMainObject, once to read the CrashDataImportForm with getObject, and once to refresh with updateUI. Each time the parent context is cast to PanelContext first. The cause is probably that getParentContext() returns a general context type, so every caller has to cast it. I plan to give ViewerContext a typed parent so that getParentContext() yields a PanelContext. After that, each of these calls becomes a plain chain, and behaviour stays the same as long as the parent really is a PanelContext. I could add a helper method on each action instead, but that would repeat the same fix in every class. Typing the accessor once is the better choice.

The same cleanup applies to ImportRouteFromFile, ChangeSpeed, PreimportCrashData4Stationing, AdderSownArea2AgriculturePlantsLink and AdderRouteDayPartButton. Some of these also cast getContext() to ViewerContext, and those casts go away too. Other callers of getParentContext() still need a look. One thing to check is whether any parent could be something other than a PanelContext; today that would show up as a ClassCastException. The cast on getObject() to CrashDataImportForm stays. A compile across the whole project is the main thing to confirm. A test should check that the import preview still fills the form's items and refreshes the panel.